In the Vanguard import adaptor, the local variable that holds an item's alternative IDs is named `list`. That generic name hides what it holds and reads like a collection type. I want it renamed to say what it contains, with no change in behaviour.

The code reads `EAN_Nr` from the row into `itemNo`. It then creates an `Item.AlternativeItemIDs` through `objectFactory` and adds `itemNo`, cut to 50 characters if it is longer. Finally it sets the object on the item. The variable is called `list`, but it is not a `List`. It is the JAXB wrapper whose `getAlternativeItemID()` returns the real list. Reading `list.getAlternativeItemID()` is confusing for that reason. Renaming it to `alternativeItemIDs` matches the setter and the type, so the block explains itself.

This is a local rename only. The 50-character bound, the `substring(0, 50)` truncation and the null handling from `CheckUtils.checkObjectToString` all stay exactly as they are. I rename just this one local and leave the surrounding code alone. No other code should depend on a local name. Any existing test of the mapping, such as an EAN longer than 50 characters being cut, should still pass unchanged.